Pricing screen code no longer matches how the shared preferences object exposes its plan flags. The rest of the app reads and writes these flags as plain properties with "is"-prefixed names. The pricing view model needs to do the same so everything builds and stores the flags consistently, with no change in behaviour.

After a successful plan-status response, PricingViewModel still stores the three plan flags through setter-style calls: Prefs.setShowPayWall, Prefs.setPlanActive and Prefs.setPlanSuspended. Prefs now exposes these as Kotlin properties named isShowPayWall, isPlanActive and isPlanSuspended. BaseViewModel and SignInPasswordViewModel are moving to the same naming (isFreeTrial, isManualLogin, isGuest and so on). CallInComingViewModel is also moving from a call to a property read for isTelnyxCallerIdNumber. So the old setter calls probably no longer resolve.

I'll turn each call into a direct property assignment. Each right-hand expression stays exactly as it is, so what gets stored for every status value is unchanged, including a null status. The if/else for isPlanActive becomes the right side of the assignment, with else on its own line. That is still a single expression, but it's worth a quick check that it compiles. I'm not adding setter shims to Prefs, because every other caller is moving to properties. Other callers of the old accessors still need a look. A test should feed SUCCESS responses with different status and productName values and confirm the three stored flags match what the current expressions produce.